The weather and geocoding requests made through HttpUtil always go to the server address compiled into the library, so a deployment that runs its own server can't point the library at it. Let that address be set per install, and keep the built-in default when nothing is configured.

Right now HttpUtil.server holds whatever value it starts with, and RootProvider's private constructor only captures the application context. Nothing lets an install say which server the weather and geocoding calls should go through, so changing it means rebuilding the library. RootProvider is where the library first gets a Context, so this is the natural spot to read an override before any provider makes a request. I'll read the "server_url" string from a private "zw_services" SharedPreferences file. If the key is missing I pass the current HttpUtil.server as the default, so the default behaviour stays the same.

HttpUtil.server has to stay a writable static field, which is probably already the case. The value is read once, when RootProvider is constructed. A change to the preference after that point probably won't take effect until the next process start. I should also check that no request goes out before RootProvider exists. A test should cover two cases: the preference set makes HttpUtil.server equal to it, and the preference absent leaves the built-in value in place.